The response models in the billing config package still refer to the field-alias annotation through the nested `Json.FieldAlias` form. The annotation is now expected to be used as `FieldAlias` from the `json` package, and these classes should reference that type. Every annotated field in `Catalog` and its sibling response classes should keep exactly the same alias values and stay on the same fields, so that JSON mapping behaves as before. Nothing about field names, types or defaults should change. This matters because the package needs to build against the new annotation location and keep deserializing responses the same way.

Today `Catalog` and its nested classes (`Offer`, `Variant`, `Timing`, `Balance`, `Tag`, `TagGroups`, `Payload`, `Envelope`) mark each public field with `@Json.FieldAlias("")`. The file imports only `api.ApiResponse` and the `java.util` collections, so `Json` is resolved some other way, probably through the package itself. The same qualified form appears in `TimeResponse`, `ErrorResponse`, `StatusResponse`, `NoticeResponse`, `SlotResponse`, `Sections`, `ProductResponse`, `CouponApi` and `AssetApi`. The aim is for all of these classes to use `FieldAlias` from the `json` package.

The least invasive fix is to import `json.FieldAlias` and write the annotation by its simple name. Another option is to keep a qualifier and write `json.FieldAlias` in full at every use. That works, but it is noisy across dozens of fields. The import gives one line per file plus a mechanical rename. The argument stays `""` everywhere. It is unclear why the aliases are empty strings, but changing them is outside this task, so I keep them exactly as they are. Field declarations stay untouched, including the `= null` initializers in `Payload` and `Envelope` and the explicit `Balance()` constructor.

Edge cases are few. Several classes here are non-static inner classes (`Offer`, `Variant`, `Timing`, `Balance`, `Payload`), and the annotation is applied the same way there, so nothing special is needed. I have to make sure no file mixes the old and new forms, and that the import does not collide with any other `FieldAlias` in scope. Other files in the package that use the annotation also need the same treatment, and some are not among those I have already listed, so I will search the project for every remaining `Json.FieldAlias`. I also need to check whether the deserializer looks up the annotation by type. If so, it has to target `json.FieldAlias`. Otherwise fields would silently stop mapping even though the code compiles.

For tests, a compile of the whole package is the first gate. Beyond that, I want a reflection check on a few representative fields, such as `Catalog.Payload.balance`, `Catalog.Envelope.token` and a field in `CouponApi.Coupon`. It should confirm that each carries `json.FieldAlias` with value `""`. A round-trip test should deserialize a sample `Catalog` response and check that nested maps like `offersA` and `timings` still populate, because that is the behaviour the rename must not disturb.